In the dictionary list's fast-scroll bubble, the letter shown can differ from the row actually under it. This happens because the bubble reads a different list than the rows. The bubble should always show the first character of the word in the row it points at, so users can scroll through the list by letter reliably.

Right now getTextToShowInBubble reads mFilteredList at the given position, while the rows are bound from mWordList. The existing comment itself says the two lists must stay index-aligned for this to work. Once filtering or expansion makes them diverge, the bubble shows the wrong letter. It could also hit an index out of range, or apply an instanceof check that does not match the row type. I am not going to try to keep the two lists in step. Instead I'll have the bubble read mWordList directly, so it uses exactly the source the rows use.

The rest of the logic stays the same. Non-Word entries return an empty string. The first character of the word is compared against the Sett-rendered "\u0dd9" vowel sign, and if it matches, the first two characters are rendered together. charAt(0) still assumes the word is non-empty, and substring(0, 2) assumes at least two characters in that case. A test should apply a filter, then check that the bubble text for each position matches the first letter of that row's word, and that non-word positions return an empty string.